Fragments hosted in SimpleBackActivity use inconsistent names for the same header controls. Favorite state is set through setFavoriteChecked, setFavorite or setFavoriteState, and its click handler through differently named setters. The host's header API should use one consistent naming so fragments call it uniformly.

MenuDetailFragment configures its host by casting getActivity() to SimpleBackActivity. It then calls setActionBarTitle, setFavoriteChecked and setFavoriteClickListener, and passes an ActionBarListener to setActionListener. After a 2905 response it calls setFavoriteChecked again to refresh the star. MenuSummaryFragment uses setFavorite and setRightClickListener for the same job. WebViewFragment uses setFavoriteState and setOnFavoriteClickListener. SimpleBackActivity's header API is being unified to setFavoriteSelected and setFavoriteListener, so every caller has to move to those names. Here I also switch the title to setToolbarTitle and register the action listener through setShareListener. I keep the existing listener classes and only change which setter receives them.

The cast still throws ClassCastException under any other host, and the comment about that stays true. I need to check that no other caller still uses the old setter names, because they will stop compiling. I also need to confirm that setShareListener really drives the control ActionBarListener handles. A test should check that the favorite indicator matches foodMenu.isFavorite() both on setup and after the 2905 response.